Trend records that fail to send while the app is in the background are saved to disk for a retry. When the app starts again, those saved bodies should be resent unchanged. Fields like the point timestamp should go out exactly as written, so no telemetry is lost or distorted on retry.

Today `RecordErrorDiskCache.readRecords` builds its Gson type inside a generic method with `new TypeToken<ArrayList<T>>() {}`. Inside that method T is erased, so Gson gets no concrete record class. It probably deserializes each element into a generic map structure instead of the real record class, such as `TrendReqBody`. Numbers like `1700000000000` are then likely read back as doubles. The retried request no longer carries `"time":1700000000000` in its original form, or the cast to T fails further along. The null-tolerant callback does not touch any of this.

The caller has to supply the concrete type. `RecordErrorHandle` has only `T`, which is erased too. But configs are declared as anonymous subclasses, for example `new RecorderConfig<TrendReqBody>() {...}`. So in `readCache` I can read the type from `mConfig.getClass().getGenericSuperclass()` and pass it into `readRecords`, which then uses `TypeToken.getParameterized(ArrayList.class, recordType)`. This assumes every config is declared that way. A plain non-generic subclass would break the `ParameterizedType` cast, and the other call sites still need a look.

The test should write a trend array into the "reporter"/"trend" cache, init `TrendClient`, and assert that the addtrend request contains the time value exactly as written.